The download list row holder builds its views in code using bare integer literals for gravity values, layout parameter sizes and the horizontal progress bar style: 16, 17, -1, -2 and 16842872. Comments next to them explain what each number stands for, which shows the code does not say it on its own. The same pattern appears in the other view-building code. I want these magic numbers replaced with the named Android constants so the code reads clearly and the comments are no longer needed. The rows must look and behave exactly as they do now.

The constructor of DownloadItemHolder lays out a row entirely in code. It gives the outer LinearLayout gravity 16 and RecyclerView layout params of -1 by -2. It centers a 22 dp icon inside a rounded FrameLayout tile with gravity 17. It gives the text column params of 0 by -2 with weight 1, creates the ProgressBar with style attribute 16842872, and sizes that bar at -1 wide by 6 dp tall. The first occurrence of each literal carries a comment saying what it means: 16 is CENTER_VERTICAL, 17 is CENTER, -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and 16842872 is progressBarStyleHorizontal.

Nothing is broken. The code works but says nothing by itself, and the comments are the only thing tying each number to its meaning. If someone edits a number and misses its comment, the two go out of step, and a wrong value like 17 where 16 was meant would pass review easily. The named constants carry that meaning themselves.

The fix is a direct substitution of constants with identical values. Gravity.CENTER_VERTICAL and Gravity.CENTER replace 16 and 17, which means importing android.view.Gravity. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2; ViewGroup is already imported. android.R.attr.progressBarStyleHorizontal replaces the raw attribute id. I use the ViewGroup.LayoutParams names rather than the inherited ones on RecyclerView.LayoutParams or LinearLayout.LayoutParams so every call site reads the same way, whichever params class it builds. The comments that only decoded a number go away. The tile comment stays in a shorter form, since it still explains that the icon is centered. Comments that say something beyond a number stay as they are, such as the one on the zero width with weight 1 and the one on the progress maximum of 1000.

There are a few things to check while doing this. The 0 width in the weighted params is a real size, not a sentinel, so it stays a literal. The dp-based sizes, such as dp(6) for the bar height and dp(22) for the icon, are actual dimensions and stay as they are. The setMax(1000) value is domain logic, not an Android constant, so it stays too. The three-argument FrameLayout.LayoutParams constructor still takes gravity as its third argument, so Gravity.CENTER goes into that same position. The "10 px radius" comment next to the dp * 0.25f background is not about a constant I'm replacing, so I leave it alone.

The same cleanup is needed in the other view-building code that uses these literals, including SdkUtils, SettingsFragment and HomeDataObserver. Each of those files also needs the Gravity import where it is missing. I'll search the project for setGravity with a number, LayoutParams built with -1 or -2, and raw attribute ids, so that no file is left half converted.

Because every constant equals the literal it replaces, the compiled behavior should be identical. The right check is a layout or screenshot comparison of a download row. The icon should be centered in its tile, the content vertically centered in the row, the text column filling the remaining width, and a horizontal progress bar at full width and 6 dp tall. Any difference from the current rendering would mean a constant was mistyped.